Several dashboard tests reach their end state by planting data straight into the stub server: the member's address and photo, the transaction PIN, and a ready-made add-money record. Login also opens the main screen without the intent the login screen actually fires. So these tests can pass while the screens a member really uses are broken. They should drive the real flows instead: log in with the real intent, edit the address and pick a gallery photo in the profile, use the member's default transaction PIN, and find a UPI top-up in the Add Money Report after making it.

Right now the `login` helper waits until the login activity starts something, then builds `MainActivity` with no intent at all. Whatever extras the login screen puts on that intent never reach the dashboard in these tests. I want to keep the intent that `getNextStartedActivity` returns and pass it to `Robolectric.buildActivity`. The wait condition already calls `getNextStartedActivity`, and that call consumes the intent, so I capture it inside the lambda with a one-element array rather than calling it a second time.

`profileShowsAndUpdatesMember` sets `m.address` and puts a drawable URI into `m.extra` under "image" before logging in. The address check then only proves that stored data renders. The photo is there only so the update button works once Picasso has loaded or failed, which is why the click sits inside a retrying `waitFor`. I would rather have the test do what a member does. It types the address into `edt_address` on the update sheet and taps `img_profile_update`. It picks the first item, "Select photo from gallery", from the chooser dialog. Then it answers the pending activity-for-result with a content URI, backed by a small PNG registered on the shadow content resolver. After that one click on update and "Yes" should be enough, and the retry loop goes away. The assertions change to match. The screen must show both "Kiran Kumar Rao" and "12 Mall Road", and the member's stored image must become the URL the stub server builds from `m.id` and ".png". That proves the upload went through. I drop the separate name assertions, since the rendered name already covers them. I also rename the test so the gallery photo is part of its stated purpose.

`changeTransactionPasswordWithOtp` forces `m.tpin` to "111111" and then types it back. A new member probably already carries "123456" as its transaction PIN in the stub, so I stop overriding it and type "123456" as the old PIN. I should confirm that default in StubServer before relying on it.

`reportsMenuOpensTheAddMoneyReport` records an "addmoney" transaction directly, with a UPI ID, and then walks Reports → HistoryActivity → the "Add Money Report" tile. That never shows a real top-up reaching the report. The UPI add-money test already produces a genuine credit once the stub marks the payment paid. So I delete the standalone report test and extend that one: after the wallet reaches 5500, it opens the Add Money Report and expects "Added by UPI vijay@upi". I rename it to say the report lists the payment. That relies on a `report(main, tile, text)` helper. I need to check whether one exists. If not, it should repeat the removed test's steps: open the drawer's Reports, build HistoryActivity from the started intent, wait for the tile, click `lay_history_ad`, and wait for the text.

The sibling suites move the same way. The fund-request distributor test now submits its requests through the retailer's drawer, and the start test logs out through the drawer instead of calling `getOut()` directly. These dashboard edits should follow that style and not invent new shortcuts.

Some edge cases need care. The gallery result must go to the intent the activity actually started for a result, so I read it from `getNextStartedActivityForResult()` instead of building one. The PNG bytes must be registered before the result arrives, because the app will probably read the stream right away. The final wait has to check the name and the address together, so that a partial refresh cannot satisfy it.